Tapping a row in the all-reservations list does not reliably open that reservation: the click handler looks for the id in a row view that reservation rows probably do not have. The tapped reservation's own id should reach the reservation screen.

Right now the item-click listener in allreservations calls findViewById for R.id.resid on the tapped row. It assigns the result to a non-null TextView, takes its text and passes it to reservation under the "id" key. The resid id seems to belong to other rows; the videos screen reads its link from resid. The reservation row probably keeps its id in a view called rid. If so, the lookup returns null and the non-null TextView declaration fails, or it reads the wrong field. The articles list has the same kind of mismatch and is moving to ContentId.

I could read the id from the adapter item instead, since element is already fetched and unused. But I don't know that item's type without checking the adapter. Pointing the lookup at R.id.rid keeps the row-text approach the comment describes. I still need to confirm that rid exists in the reservation row layout. The "id" extra key stays as it is. A test should tap a row and check that the started intent targets reservation and that "id" equals that row's rid text.